The scrape utilities still build their lazy lists and some vector icon colours through calls to a helper named `w26` (`w26.Y`, `w26.U`). These names say nothing about what they do. Anyone reading the field-selection list or the "language" icon has to look the helper up to learn that one call draws a lazy column and the other turns a packed ARGB long into a colour. I want these call sites to read as the standard Compose `LazyColumn` and `Color` calls they are. Rendering, padding, spacing and stroke colours must stay exactly as they are now.

Today the "language" icon in `ScrapeUtilsKt` is built with an `ImageVectorBuilder` and six paths. Every path shares the `fillColor` taken from `fg0.g`. Each path also gets a stroke `SolidColor` made from `w26.U(4278190080L)`. That constant is 0xFF000000, a packed opaque-black ARGB value, so `w26.U` is acting as the long-to-Color conversion. Further down, the selectable list is emitted with `w26.Y(listWeight, null, contentPadding, false, spacing, null, null, false, null, listContent, composer, 24960, 490)`. That argument shape matches Compose's `LazyColumn`: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, one more optional slot, the content lambda, the composer, and the changed and default masks. The comment below it ties the Apply button's enablement to at least one selected field, a match state other than `AiComparing.INSTANCE`, and `busy` being false.

The problem is only readability. It is unclear why `w26` carries these names, and nothing at the call site says "colour" or "lazy column". A reviewer who is checking why the stroke is black, or why the list scrolls the way it does, has to detour through an opaque class.

I could rename the methods on `w26`, or add local wrappers with better names. Both keep an extra layer that does nothing except forward the call. Calling `ColorKt.Color(long)` and `LazyDslKt.LazyColumn(...)` directly is clearer, because those are the names every Compose reader already knows. The same `w26.Y` pattern shows up in `ScrapeComposablesKt`, `ScrapeHistoryComposables`, `ComposeLambdaHost`, `ComposeBlockLambda` and `ScreenContentLambda3`. I want all of those switched together so the codebase does not end up half converted. Before I finish, I still need to check whether `w26.U` or `w26.Y` have callers left anywhere else.

The substitution has to be argument-for-argument. I keep every argument and both integer masks verbatim, because the masks encode which parameters the composer treats as changed or defaulted. Those masks differ between call sites. For example, `ScreenContentLambda3` passes a real `listState` and uses 6 and 488 where others use 490, 506 or 510. So I must not normalise them. The stroke colour constant stays `4278190080L` in all six icon paths, and `fillColor` stays as it is. The remembered-content caching around each list call also stays as it is, via `updateRememberedValue`.

In this file I need to import `androidx.compose.ui.graphics.ColorKt`. I also have to make sure `LazyDslKt` resolves here. The other files each gain an `androidx.compose.foundation.lazy.LazyDslKt` import. I need to check whether this file already has it or needs it added too. The line-wrapped call that passes `composer, 24960, 490` on the continuation line should stay wrapped the same way so that it is easy to review.

To test this, the build should compile with no unresolved references. The language icon should render with opaque-black strokes, 2.0 stroke width and the same path geometry. The field list should keep its content padding and item spacing. Selecting and deselecting fields should still toggle the Apply button under the same three conditions. A screenshot comparison of the icon and the list screens, taken before and after, would pin down that nothing visual moved.